The homework practice detail presenter no longer lines up with the shared observer base class or the record uploader. Its subscription hooks use an unclear disposable type, and its submit call follows an older uploader form. It should build again and submit homework the way other screens do.

The presenter overrides onMySubscribe twice, in the user-practice-detail request and in the getPracticeTests request. Both overrides take a g.a.t.b parameter, an unclear type name. Both register the handle with RxDisposableManagerImpl under fixed keys. I am moving every BaseObserver subclass, here and in the other presenters and helpers, to RxJava's io.reactivex.disposables.Disposable. Each override then matches the base signature, and the manager receives the same object it already expects. The keys stay exactly as they are, including "getUserPracticeDetail", which PaperPracticeDetailPresenter also uses.

submitPractice calls uploader.submit with a RecordUploader.SubmitCallback. ReciteWordPracticeHelper already goes through submitHomework, and it now uses RecordUploader.SubmitHomeworkCallback. I am routing this presenter through the same entry point and callback type instead of keeping a separate submit path. The onSuccess(String) body, the progress handling and the three extras pass through unchanged. RecordUploader's other callbacks still need a look for matching names. A test should check that a successful submit dismisses the progress dialog, and that both subscriptions are registered under their keys.